One-argument callbacks across the codebase are typed as xa1, an unclear local type, when they should be the standard Kotlin Function1. In ContentRenderer2 the two click handlers, onA and onB, are fields and constructor parameters of that local type. So callers holding an ordinary Kotlin lambda or Function1 cannot pass it in directly and depend on a type whose meaning is unclear. ContentRenderer2, and every other class that takes or stores such callbacks, should accept plain Function1 values and behave exactly as before.

ContentRenderer2 keeps two one-argument callbacks, onA and onB, as xa1. Both constructors take them as xa1: the $id 0 one that takes an EventFilter, and the $id 1 one that takes Function0 bodies and a TasksViewModel. In the account-sync rendering path, this.onA is read into a local onAccountClick, typed xa1, and given to composer.f together with composer.h(account) for the invalidation check. Nothing in this class needs xa1 to be anything more than a function of one argument. The other arities in this file already use kotlin.jvm.functions.Function0 and Function3 directly, so xa1 is the odd one out.

I am retyping the fields, both constructor signatures and that local as Function1, and importing it. I will not add an adapter or a wrapper. This class cannot do that job alone: callers, the ScrollableSource defaults, wd0, TextFieldItem, ComposeUtils, SyncUiUtils, and the casts at the g00.e call sites all move to Function1 together, and classes like TextSelectionUpdater now implement Function1 directly. Anything that still implements only xa1 would no longer fit these parameters, so I still need to check the remaining implementers and call sites across the project.

Behaviour must not change. The non-short-circuit | in the invalidation check stays, so composer.f still runs on the callback every time. The $id branching and the field assignments also stay as they are. A test should build both ContentRenderer2 variants with plain Function1 lambdas and check that clicking an account calls onA with the expected argument. It should also check that recomposition is skipped when the lambda and account are the same.